When a user taps an item on the live tab, the tap is reported only as a generic "item selected" with the LIVE model type. The official tab already reports a live-item tap as a channel-level event carrying the channel name and channel id. The live tab should report the same event so analytics can attribute live taps to channels. The tab must also keep compiling against the updated sticky-header contract shared by the tab fragments.

Today `LiveTabFragment` builds the id as "lv" plus `item.sortOrder`, so a sortOrder of 123 gives "lv123". It then launches `analyticsRepository.sendItemSelected(ModelType.LIVE, id)` in `lifecycleScope`. That drops the channel context. `OfficialFragment` already sends `ChannelTapLiveItemEvent` with the same "lv" id, `channelName` and `Content(false, channelId)` through `sendEvent`. The simplest consistent fix is to build that same event here and send it the same way, rather than adding channel fields to `sendItemSelected`. That keeps one event type and one send path for live-item taps across tabs. I keep the id format as it is and the launch in `lifecycleScope`, so the send is still cancelled if the fragment goes away. `channelName` and `channelId` probably come from the shared base fragment, and that needs a check.

The sticky-header contract is also changing. `OfficialFragment` now overrides `titles` and `titleView` as properties, and `isTitle()` is called as a function. This fragment has to match: both become getter properties, with the same logic as before. `titles` maps each adapter item to its title string or null, and returns an empty list when there is no adapter. `titleView` returns `sticky_header_view`. A test should tap an item with a known sortOrder and check that a `ChannelTapLiveItemEvent` is sent with id "lv" plus that sortOrder, the channel name, and `Content(false, channelId)`.